The lesson screens use throwaway names that hide what the code does. The orange-tinted drawable that marks the chosen answer button is called `yourDrawable` in Fillups and `i` in lesson1, and the lessons have similar cryptic names elsewhere. Readers have to trace the code to learn what each one holds. The wanted outcome is descriptive names, with on-screen behaviour left exactly as it is.

In Fillups, `onClick` loads `R.drawable.button_background` and tints it `#FFA726` with `SRC_ATOP`. In each of the three `when` branches it resets the previously selected button, if there is one, to the plain resource. It then sets the tinted drawable on the clicked button. The variable holding the tinted drawable is called `yourDrawable`, which sounds like leftover sample code and says nothing about its role. I am renaming it `selectedBackground` at the declaration, at the `setColorFilter` call and in all three `setBackgroundDrawable` calls.

lesson1 does the same thing under the name `i`. That name is worse, because `i` is the question index in other lessons. It gets the same new name so both screens read alike. While I'm doing this, I'm also making related tidy-ups in lesson2 and lesson3. `answer11` becomes `scrambledAnswers`, and a few single-use temporaries are inlined. The Robolectric test in LessonsTest calls the generated `getAnswer11()` accessor on lesson2, so it has to switch to `getScrambledAnswers()` or it won't compile. I am deliberately not touching the deprecated `getDrawable`/`setBackgroundDrawable` calls, to keep this a pure rename. The existing tests should pass unchanged apart from that accessor. Any test check I'd add would assert that clicking a button still tints it and resets the previous one.